In the Principal Component Analysis window, switching to a different set of dimensions of the same size (for example from two dimensions to two others) leaves the old result and explained-variance figure on screen. Any change of selected dimensions should recompute the analysis, so the displayed variance matches what is selected.

The selection handler in PCAFrame handles one selected dimension by showing "Explained variance: 100 %" without running an analysis. Otherwise it calls calculatePCA(true) only when m_pPCA is null or when m_pPCA.getPrincipalComponentNumber() differs from the number selected. So the stale result comes from that count check. Going from dimensions 2–3 to 0–1 keeps the count at two, the analysis is skipped, and the label still describes the petals. Comparing actual indices against the previous run would also work, but that means storing extra state. Running the analysis on every change other than the one-dimension case is simpler and costs little. The empty-selection case still runs, as the comment says, and I will extend that comment.

In MathFramesTest I select indices 2–3, record the label, then select 0–1 and assert the text differs. After that the existing 0–3 check should still read "Explained variance: 92.5 %".